The manual book-entry fragment's Google Books parsing carries dead weight. It builds an author list that nothing reads, and it fetches the saleInfo object a second time to get buyLink. The cleanup should leave behavior unchanged and make the code easier to read, in step with the same cleanup in the other fragments and adapters.

In ManuallyAddBook's parse loop, buyLink is first set to an empty string. It is then reassigned from itemsobj.optJSONObject("saleInfo").optString("buyLink"), even though saleInfo was already pulled into saleobj through getJSONObject earlier, so it is non-null here. Right after that, an authorarrayList is filled from authorsArray and never used. The BookInfo gets only the first author, from volumeobj.getJSONArray("authors").getString(0). I read buyLink straight from saleobj and drop the unused list. SearchFromWeb gets the same edit, reading from the existing saleInfo.

I keep the author line as it is. Switching it to optString(0) the way IsbnBooksDetails does would change behavior. Right now an empty authors array throws there and ends the loop, and that is outside a pure cleanup. What has to hold after the change: a missing buyLink still gives an empty string, a present one flows into BookInfo unchanged, and an item with no authors still stops parsing at the same point.